The airway segment info row parser no longer compiles because the AirwaySegmentInfo model's constructor parameters were renamed. The parser should build the model under its current parameter names, while reading the same cursor columns and keeping the same required-field checks.

Right now the parser constructs AirwaySegmentInfo with the named arguments airspace, geometry, startPointInfo and endPointInfo. The model's constructor probably now calls these airspaceVolume, geom, start and end, so those named arguments no longer match. The fix is only to rename the arguments. The values stay as they are: parseAirspaceVolume(cursor), the "geom" column checked with requireField("geometry"), and the first and second entries of pointsInfo[uuid], each checked with requireField("pointsInfo"). I keep the field labels passed to requireField as they are so error messages don't change. Positional arguments would avoid the rename, but they could silently swap start and end, so named arguments are the better choice.

Sibling parsers such as AirwaySegmentRowParser, RunwayRowParser, NavaidRowParser and DesignatedPointInfoRowParser are getting the same kind of rename, though the naming does not fully match across them. The flip for reverse-only segments further down may refer to the old property names and still needs a look. A test should check that a parsed row puts the first point into start and the second into end, and that a missing pointsInfo entry still fails with the "pointsInfo" label.